The principal's students-list tests restart the test server twice with nearly the same enlarged school, once with 25 students and once with 29, to check paging. The first test only checks that scrolling loads the next page with no duplicates; the second checks paging after a class filter but only that the list ends in the right student. Each restart is slow, and the overlap hides which test owns which guarantee. I want one test, on one enlarged school, that checks both paging on scroll and paging after a filter, including order and no duplicates.

Right now two tests share a private helper, withPupilsIn8A(count), which calls restartServerWith to append active pupils named "Pupil No10" onward to class 8A. The first test, studentsListLoadsTheNextPageAsItScrolls, adds 18 to reach 25 students. It waits for a first page of 20 rows, asserts "Pupil No23" is not yet present, scrolls to position 19, and waits for 25 rows. It then checks that the rows join up: "Gifty Tetteh", 7A, then "Pupil No10"; "Pupil No22", 8A, then "Pupil No23"; and the list ending with "Pupil No27", 8A. The second test, aFilteredListAfterALongerOneShowsEveryMatchAndPages, adds 22 to reach 29. It filters to a class and waits for 24 rows, clears the filter back to 20, scrolls, and waits for 29. After that last scroll it only asserts the list ends with "Pupil No31".

The two tests check the same unfiltered paging path on slightly different data. The second one covers more, because it also runs the path after a filter change. That is where paging state is most likely to go wrong, for example a stale offset or a page appended twice. Yet its final check is the weaker one. Paying for two server restarts to get one strong check and one weak check is the wrong trade.

I'll fold the first test into the second. I'll keep the 29-student school and rename the test studentsListLoadsTheNextPageAsItScrollsAlsoAfterAFilter. After the filter is cleared and the list is back to 20 rows, I'll add the assertion that "Pupil No23" is not there yet. That pins the list to the first page only, rather than to some leftover rows from before the filter. After scrolling to 29 rows, I'll use the same boundary checks the first test had: Gifty Tetteh followed by Pupil No10, Pupil No22 followed by Pupil No23, and the end now "Pupil No31\n8A\n". The message argument is the joined rows, so a failure shows exactly what was rendered.

With only one caller left, the helper has no reason to exist. I'll inline the restartServerWith lambda with a loop from 10 up to but not including 32, which gives 22 pupils with ids from 310. Keeping a one-use helper around would just be indirection. The comment at the top of the test will describe the school as the seed plus 22 added to a copy of it.

The edge that matters is the page boundary. The first page ends at row 20, which in this seed lands between Pupil No22 and Pupil No23. The 20-row wait after filterByClass(a, "", 20) must therefore truly mean a fresh first page. The new negative check on No23 confirms that before the scroll. The "none twice" claim rests on the adjacency checks and the exact count of 29. A duplicated or skipped row would break either the total or one of the joins. I'm leaving the filtered part of the test, the wait for 24 rows and the No31 ending check, as it is.

No production code changes, and nothing else in the test class should depend on the removed helper, though I'll search the class to be sure. The other tests that use filterByClass and the seven-row default list stay as they are. The result is one server restart fewer for this class, and a single test whose assertions pin both that scrolling appends the next page in order and that it still does so after a filter has been applied and cleared.